If a Wi-Fi connect is still waiting for its network when stopWifi is called, the networks the device had saved stay turned off afterwards. The phone then does not go back to the office or home network it normally uses until the user fixes it by hand. Stopping Wi-Fi mid-connect should leave saved networks usable as they were before. A connect dialog still on screen should also go away on stop. A second connect to the SSID already pending should only show that dialog. An empty BSSID should match any access point when the security type is looked up.

While connectWifi waits for the target network, the saved networks are switched off so the device does not jump back to them. The new test expects the saved "office" network to be disabled at that point. The connectTimeoutTask is probably what normally turns them back on. But stopWifi removes that callback from mainHandler and then nulls wifiManager, pendingSsid and savedNetworks. Nothing is left that restores the saved networks, so they stay off. It also only drops its reference to connectDialog, so a dialog already on screen stays visible after stop.

In stopWifi, when pendingSsid is non-null, I will call the existing disableNetworks helper on savedNetworks with true. This must happen before wifiManager and savedNetworks are cleared, because the helper probably needs both. I still have to check that true really means "enable again" in that helper. Reusing it keeps one path for toggling saved networks instead of adding a second loop over WifiManager here. If no connect is pending, nothing was disabled, so I leave the networks alone. stopWifi should also dismiss connectDialog before dropping it. Two small fixes come along. First, a repeat connect to the pending SSID currently shows the dialog and then carries on into the password and security checks; it should return right after showConnectDialog. Second, the security lookup should treat an empty BSSID like null, using TextUtils.isEmpty, so it matches every scan result.

The test saves "office", enables it, and reports it as the current connection. It sets a WPA2 scan result for "home", then calls startWifi and connectWifi to "home" with a password. After idling the main looper it asserts "office" is disabled. It then calls stopWifi, expects status 200, and asserts "office" is enabled again.